The payment sheet continuation still depends on the project's in-house completion and future holder types from the futures package. We want it to rely on the standard AndroidX concurrent futures completer and its future wrapper instead, without changing how failures and cancellations are reported to callers.

In the branch that receives a Throwable, the code casts the captured owner to a CompletionHolder. On a CancellationException it sets attemptedSetting to true and reads the holder's future, a FutureHolder. It calls cancel(true) on that future's delegate, and it clears the tag and future references only if the cancel succeeds. The replacement is CallbackToFutureAdapter.Completer, with CallbackToFutureAdapter.SafeFuture as the future type. Everything this branch touches keeps its current name: attemptedSetting, future and delegate. I would rather swap the types than wrap the old holders in an adapter, because the branch logic does not need to change.

Other parts need checking. Wherever the owner is built and passed into this lambda has to produce a Completer now, or the cast will fail at runtime. The old futures imports may also still be used elsewhere. A test should check three cases. A cancellation sets attemptedSetting, cancels with interruption, and clears the references only when cancel returns true. An already-completed future keeps its tag and future. A non-cancellation throwable is still treated as a failure.